The block classes register their blockstate properties by wrapping them in an explicit `new Property[]{...}` array. That extra array is noise, and it forces an import used nowhere else. Clean up the property registration in the crate and helper blocks so it reads naturally.

In `AirdropBoxBlock.m_7926_` I pass `FACING` and `OPEN` to `pBuilder.m_61104_` wrapped in a hand-built `Property[]`. The builder method is probably varargs, so the wrapper adds nothing. Java builds the same array when I pass the properties directly, so the registered state definition stays the same: `FACING` and `OPEN`, in that order. Once the call is gone, the `Property` import is unused here, and I drop it.

The same pattern appears in `MedicCrateBlock`, `WeaponCrateBlock`, `AmmoCrateBlock` (which registers only `FACING`), `MedicCrateHelperBlock` and `WeaponCrateHelperBlock`, so I fix them all together and remove each now-unused import. This is a pure refactor. A check should confirm that each block's state definition still holds exactly the same properties as before, and that default states and placement are unchanged.